When a seller who has never opened the buyers' auction list taps an auction notification, the auction detail screen opens but cannot find the auction locally. The screen should show the auction's title, its last bid and the bidder, so sellers can follow bids on their items.

In the menu tab test, tapping "auction" already yields a BuyerDetil intent carrying "idauc", and the test stops there. BuyerDetil probably reads the auction from local storage. When ana gets a bid, PotachatService inserts the bid detail and a notification, but the auction row itself is probably only stored when BuyerProduct pages through getNewsAuction. So a seller who never browsed that list has no row, and the detail screen shows nothing. I prefer to have the service fetch and store the auction when the bid arrives rather than make BuyerDetil fetch it on open. The service can reuse the same paged getNewsAuction request and XMLHandlerAuction parsing through updateNewsAuction, which is currently empty and will insert rows not yet stored.

The paging loop must end when the auction is stored, when a reply is null or when a page holds no "<auction " element, so it cannot run forever. The test should build BuyerDetil from the tapped intent. It should assert the title "old lamp " plus the mark, the price "IDR 1.500.000" and "By bob".